CommonUtils talks to the script engine and to service-provider loading through names that say nothing: a4.p_2, a4.t_2, d4.a2_2, ka.c.b, plus members like j, r, b and g. Anyone reading callObjectFunction or loadService has to guess what an object, a call node, a scope or a value is, and what holder.a holds. I want the file to use the descriptive script and service types and member names that the rest of the code is moving to, so it reads plainly and matches CompatHelper. Behaviour must stay exactly the same.

CommonUtils does three things that depend on outside types with unclear names. loadService reads a holder at ka.c.b. If its reference is still null, it asks ka.c.a to load a provider of type ka.a_2 through a class loader. It installs either that provider or the fallback ka.c.c_3 with a compareAndSet loop. At the end it touches the installed value's class. callObjectFunction takes an a4.l_2 object, a t_2 call node, a v3_2 scope and a list of p_2 values. An own property named after the call wins. If that property is an a4.j_2 it is invoked, otherwise the method throws "%s is not a function". Failing that, "hasOwnProperty" is handled as a built-in that checks for one argument and returns p_2.U or p_2.V. Anything else throws "Object has no function %s". Finally, the object implements d4.a2_2, whose b() returns x9_2.b.b().c().toInt(). It also reads c2_2.a into a local that is never used, and the method's indentation is off.

The problem is readability, not behaviour. None of these names tell a maintainer what the types are. In the script types I can now see that j is a has-property check, r is a getter, b on the scope evaluates a value, g turns it into a string, and U and V are the true and false values. In the service holder, a is the installed reference. I will switch every use to the descriptive types: ScriptObject, ScriptCall, ScriptScope, ScriptValue, ScriptFunction, ScriptArgs, ScriptCounter, ServiceProviders, ServiceProvider and ValueSource. The interface method b() becomes value().

A local typealias or small wrappers would spare me from touching the interface. They would also keep two vocabularies alive and still leave the member calls opaque. CompatHelper is being moved onto the same ValueSource interface and value() method in the same step, so a direct rename keeps both implementers consistent. I will keep the structure of each method as it is: the same branch order, the same messages, the same compareAndSet loops with their comment about another thread winning. That way any difference in behaviour can only come from the mapping of names.

The risky spot is the dropped local. Reading c2_2.a into an unused variable might have forced some class to initialise as a side effect. I need to check what that field triggers before I drop the read. For loadService, the loop must still stop once any provider is installed, and the final get() must still run even when another thread won the race. For hasOwnProperty, an own property with that name must still shadow the built-in, and the one-argument check must run before parameters[0] is read.

Beyond this file, every other implementer of the value-source interface has to rename b() to value(), and so does every caller of it. CompatHelper is one of them. Its override now returns JsRuntime.instance.value. Callers of callObjectFunction probably need no change beyond their own imports, but I should check them. ServiceProviders must expose installed, load, classLoader and fallback with the same meaning the old holder had.

Tests should pin down the following. loadService installs the fallback when nothing loads, installs a loaded provider when one exists, and leaves an already installed provider untouched. callObjectFunction invokes an own function property, throws "is not a function" for a non-function property, and returns TRUE or FALSE for hasOwnProperty by the evaluated string key. It should reject a wrong argument count there and throw "Object has no function" for unknown names. Finally, value() should return the script counter's count as an Int.